File MD5 hashing leaks a file handle whenever a read fails partway through. Hashing the contents of a directory crashes if the directory cannot be listed. Both should be fixed so repeated hashing does not exhaust descriptors. An unlistable folder should give an empty result instead of an exception.

The file-hashing method in MD5Util opens a FileInputStream inside the try, reads it in 1024-byte chunks into the digest, then calls close() at the end of the try. If read() throws, the catch logs it and returns null. The close() is skipped and the descriptor stays open until finalization, if it ever runs. Opening the stream in a try-with-resources header fixes this. The stream closes on every path, including when the constructor succeeds and a read fails. A missing or unreadable file still throws from the constructor into the same catch, so null comes back as before. Moving the MessageDigest.getInstance call after the open makes no visible difference.

The directory method calls dir.listFiles() after its isDirectory check. That call can still return null on an I/O error or denied permission, and the loop then dereferences filesArr.length and throws. Returning the empty map in that case matches "nothing to hash". FileUtil's copy and listing code has the same two patterns and needs the same treatment. Tests should check that a null listing yields an empty map. They should also check that a failing read returns null without leaving the file open.